Tapping a second topic's like button while the first like request is still pending makes the reply update the wrong row. Also, logging out or in crashes when the tab has never been shown. The reply should update the row actually requested, and login changes should not crash.

In the adapter's click listener, `onClick` assigns `pos = position` before it checks `loading`. A tap that is ignored because a request is in flight still moves `pos`. When the pending zan or cancel-zan reply arrives, it updates whichever row was tapped last, not the one that was requested. The fix is to set `pos` only inside the `!loading` branch, next to `loading = true`. Then `pos` always belongs to the request that is actually in flight, and ignored taps have no side effect. I need to check that the callbacks clear `loading` on both success and failure. Otherwise taps stay blocked for good.

`loginOutChange` calls `refresh.setEnableLoadMore` without a check. `refresh` is probably only assigned once the tab's view is set up, so a login change on a tab that has never been shown throws a null pointer error. Returning early when `refresh` is null is enough, because the tab's first show loads the list with the current member anyway. Tests should cover two things: a second tap during a pending request leaves the first row updated, and a login change before first show does not crash.